The ads pre-roll test seeds its own live stream into Realm, passing a hard-wired URL and name to play(). That bypasses how the app really stores a station's live streams, so the test should play "jazz-fm-live" as the app itself stored it.

Right now the test calls play with a stream id, a live URL built from TestServer.server.baseUrl(), and a display name. The helper then writes a Stream with live = true into Realm before looking it up. Its doc comment said this was needed because the station updates didn't store live streams yet. That no longer matches what I'm changing. play is being narrowed to take only a stream id. It waits up to 10000 ms for the stream the screens stored, then plays that. So this call site has to drop the extra arguments, and the TestServer import becomes unused. The statistics, playback and NumberEight tests get the same edit.

I'm not keeping an optional liveUrl. A test that seeds its own stream can hide the case where the app never stores a live stream at all. The test's assertions stay as they are. The AdMob request count rises, the voice provider logs "onAdmanEvent: NONE", and the stub state records a "/vast/preroll" fetch. If the station hasn't stored jazz-fm-live, the helper's wait times out and find()!! throws before play is reached.